The Collection trio class states its struct number 7163 three times. It appears once in the STRUCT_NUM field, again as a bare literal in the registry call, and again in the constructor helper. If these copies ever disagree, the registry entry and the number stamped on new instances could silently diverge from the declared constant. I want the class to have one source of truth for its struct number. The same cleanup applies to the other trio classes.

Right now Collection declares STRUCT_NUM = 7163. The static initializer then calls TrioObjectRegistry.register("collection", 7163, Collection.class, ...) with the literal repeated, and __hx_ctor_com_torvatro_core_trio_Collection passes 7163 again to the TrioObject constructor helper. All three agree today, but nothing ties them together. A renumbering that touches only the field would leave the registration and the instance tag pointing at the old number. My fix is to reference STRUCT_NUM in both places. I'm not adding a new accessor or moving the number into TrioObject, because each class already carries its own public static STRUCT_NUM, and that is the natural place to read from. STRUCT_NAME is also duplicated as the string "collection" in the register call. I'm leaving it alone here to keep the change to the numeric identity, though it could get the same treatment later.

One edge case is static initialization order. STRUCT_NUM is declared before initialized, so when register runs, the field already holds 7163 rather than the default 0. That ordering has to stay in place in every class I touch. The sibling trio classes follow the same pattern, and WatchLiveShow, SubscribedCollection, GuideCell, ContentFeedItemDetails, ContentSummaryForPerson and others get the identical edit. A test should check two things: that the registry maps 7163 to Collection.class, and that a freshly created Collection reports struct number 7163.